The favourites screen can't be opened yet, because nothing in the user-scoped graph can build its view model. The screen should show four tabs, with the Tracked tab's title carrying the number of tracked events. Its header should show the current balance with a deposit button. On a tab that has items, a remove button should appear and clear that tab, so a tracked event disappears and the count drops to zero. This matters because favourites is a main navigation destination, and it has to work against the same stores the rest of the app already uses.

UserComponent is where the signed-in user's pieces are assembled. It has a `preferences(name)` helper over the app's SharedPreferences, lazily built favourite data sources and repositories, and factories for other screens' view models, each getting the router from `RouterHolder`. It has nothing for FavoriteViewModel, and it has no access to remote config. The fragment's `viewModels` initializer needs something to call with a fresh SavedStateHandle, so this has to be a plain function rather than a lazy property. Every fragment instance gets its own handle and its own view model.

FavoriteViewModel needs a lot of collaborators: the tracked-coefficient cache, a stream of the last balance, the betting-disabled check, the user interactor, a balances loader, the viewed-items interactor, the deposit and favourites analytics, the error handler, resources, and the tab analytics.

Remote config is the one dependency the component can't reach today. I'm adding it as a constructor parameter in the form of a provider, `() -> ConfigRepository`, rather than an instance. That probably lets the app graph hand it over without forcing construction order or creating a cycle. The caller that constructs UserComponent must be updated to pass it. I build one GetRemoteConfigUseCase per view model and share it between IsBettingDisabledUseCase and the view model itself, so both read config the same way.

Store names matter more than they look. The tracked events live in "track_events" and viewed items in "viewed_games". The logout probably empties those same stores, so I keep the names as constants in a private companion and don't scatter literals; that still needs a look against the logout code to confirm the names match. The balance stream has to listen to `BalanceFeatureImpl.PREFERENCES`, the store GetBalancesUseCase writes amounts into through the balance storage. Otherwise the header would never refresh after a reload. When the user has no balance, the stream yields null, so the header should stay hidden rather than crash.

There are two deposit-analytics classes named SportService. The one this screen wants is `depositfatman.SportService`, so I qualify it fully next to the existing SportService used for another view model.

A Robolectric test should drive the real activity and a signed-in session. It seeds "track_events" with one entry, navigates to the favourites screen and takes the view model from the fragment. It should then assert:
- there are four tabs, and the title of the tab at index 2 is the tracked-count string for 1;
- the balance state becomes ShowBalance with the user's id;
- after selecting tab 2, the remove button is visible;
- after clearing, the tracked count is 0 and the remove button is hidden.